The startup patch update still depends on the in-house download and patch-install wrappers (Mp4Task, Mp4Listener, Mp4Info, PatchInstaller). The rest of the app is moving off these wrappers, so this code path has to move with it. Otherwise the project keeps two download stacks and a patch installer that nothing else uses. The wanted behaviour stays the same. When the server reports a newer patch version than the stored one, download it. On completion, record the version and id in AdConstants, check the file's MD5 against the expected value, and hand the file to Tinker to apply. Patch delivery at startup must keep working after the swap.

Right now getTinkerVersion compares the stored "patch_ver" (keyed by channel and app version) with bean.data.ver. If the stored value is lower, it calls patchDownloader.applyTinkerUpdate with an anonymous Mp4Listener. Only onComplete does real work. It sets AdConstants.currentAdIndex and currentAdId, takes task.getTargetFile(), logs the path and MD5, and, if the MD5 matches bean.data.md5, passes the path to PatchInstaller.install. The other callbacks are empty. The need is not a bug in this flow. The wrapper types are being dropped across the app: StartAdShowActivity, ClingUpnpService and DownloadVideoTaskService are all moving to okdownload's DownloadTask and DownloadListener3, with Tinker's installer called directly. This class has to follow, or it stops compiling once the wrappers go.

I'll keep the control flow exactly as it is and only retarget the types. The anonymous listener becomes a DownloadListener3, and every callback is mapped to its counterpart. onStart with the length arguments becomes connected, onProgress becomes progress, onInfo becomes retry with a ResumeFailedCause, onComplete becomes completed, onPause becomes warn, onError becomes error, onCancel becomes canceled, and onDestroy becomes started. Because these are anonymous overrides, every method has to match the okdownload signature exactly or compilation fails. I'll copy the shape StartAdShowActivity uses so the two activities stay in step. task.getTargetFile() becomes task.getFile(), and PatchInstaller.install becomes TinkerInstaller.onReceiveUpgradePatch with the same context and path. I could have wrapped okdownload behind a local adapter so the old names survive. The other files already call the library types directly, so an adapter would only add a layer no one else uses.

Things to watch: applyTinkerUpdate probably has to accept a DownloadListener3 now. Its signature still needs a look, and the same goes for whatever it builds internally. The log call dereferences file before the null check, so a null from getFile() would throw there. I'm not changing that ordering here, but it's worth a follow-up. The MD5 comparison and the version comparison stay as they are.

A test should pin down three things. When bean.data.ver exceeds the stored version, completed records the version and patch_txt in AdConstants. A file whose MD5 matches is handed to TinkerInstaller.onReceiveUpgradePatch with its absolute path. A mismatched MD5 never reaches the installer. When the stored version is equal or higher, no download starts.